When GroupChatBadgeFragmentActivity is recreated, for example after a rotation or after the process is restored with saved state, a second GroupChatBadgeFragment gets stacked in the frame on top of the restored one. Recreation should leave exactly one badge fragment for the group.

Right now onCreate reads EXTRA_GROUP_ID, builds a GroupChatBadgeFragment with newInstance, and unconditionally adds it to R.id.frame through the support FragmentManager. On recreation the FragmentManager already restores the fragment that was added before. The new add then sits on top of it, so two instances exist and both render. Each further rotation adds another one. The existing comment even admits it adds a fragment on every onCreate.

The usual fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. Switching to replace would also leave a single visible fragment. But it throws away the restored instance and its state on every recreation, so guarding the add is better. The group id still comes from the intent and is unchanged across recreation. The restored fragment probably keeps its arguments from newInstance, so nothing else needs to change. A test should recreate the activity, for instance with ActivityScenario.recreate, and check that the frame holds exactly one GroupChatBadgeFragment.